The video background screen runs its ffmpeg job and reports the result with its own copy of logic that the other video editors already share. That copy covers the progress dialog, the failure clean-up, the toasts and closing the screen together with the album picker behind it. Two copies can drift apart, and any fix to one is easy to miss in the other. I want this screen to behave exactly like the other editors when it saves a video, using the same shared path, so the behaviour stays the same across the app.

Right now `VideoBackgroundActivity` calls `EpEditor.execCmd` inside `doBackground` with an anonymous `OnEditorListener`. On success it emits `outPath`. On failure it deletes the partial file with `FileUtil2.delete` and emits an empty string. On progress it shows `ve_handle_percent_format` with `(int)(progress * 100) + "%"`. Then `accept` dismisses the dialog and checks `TextUtils.isEmpty`. On failure it toasts `load_failure_tips`. Otherwise it toasts `save_success_please_check_tips`, calls `onBackPressed()` and finishes `SelectAlbumActivity` through `ActivityUtil2`. The helper `m71` already does the same two jobs. `exec` runs ffmpeg with a progress-text function and returns whether it succeeded. `finishJob` ends the job the same way from a path. This screen simply never adopted them.

The fix is to call `m71.exec` with the same argument array and `MediaUtil.getDuration(mVideoPath)`. The progress lambda turns the integer percent into the same formatted string. `accept` becomes a single `m71.finishJob` call. Both methods are package-private today, and this activity lives in another package, so they need to become public. I would rather do that than copy the helper's logic back into the activity, because avoiding duplication is the whole point. In the helper, I'll have `onProgress` call `activity.showDialog` directly, as the activity's own listener always did, rather than posting through `runOnUiThread`. I still need to check that `showDialog` copes with being called from the worker thread.

The edge cases are about the failure path. When `exec` returns false, the output file must still be deleted, and the path emitted must be empty so that `finishJob` treats it as a failure. Because `exec` returns a boolean, `outPath` gets reassigned to "" before the single `emitter.onNext`. The percent text should read the same as before, since the lambda appends "%" to the integer that the helper computes. Once this is done, `TextUtils`, `ActivityUtil2`, `EpEditor`, `OnEditorListener` and the `SelectAlbumActivity` import are no longer needed here.

A test should drive the background job on a small video. On success it should check that the output file exists, that the success toast shows, and that the activity is finishing. A failing run should show the failure toast and leave no output file behind.